Activities report errors to the base error handler with bare integer screen codes such as 16 for change language. The error manager then branches on raw numbers like 10 and 12. That makes it unclear which screen each code means, and it is easy to mistype a code. Each screen should be identified by a readable, shared name.

Right now ChangeLanguageActivity.showError passes a fixed 16 to the base showError, and its comment just restates that. Many other activities do the same thing with their own numbers: 11 for goals, 19 for book detail, 21 for search, 13, 15, 14, 6, 12 and 10. WorldreaderErrorManager.onWarnUserExplicitly compares errorCode against 10 and 12 to pick a toast over the blocking dialog. Nothing connects those literals to screens, so the code is hard to read and easy to get wrong.

I'll add named int constants in a shared WorldreaderScreen holder, for example CHANGE_LANGUAGE, SIGN_UP and LOGIN. Each activity will pass its constant, and the error manager will compare against SIGN_UP and LOGIN. I'm keeping the values as plain ints instead of switching to an enum. That way the showError and onWarnUserExplicitly signatures stay as they are, and the values must stay exactly as before: CHANGE_LANGUAGE has to be 16. A test should check that sign-up and login still get the toast and that other screens, such as change language, still get the dialog.